The PageInfo adapter for FilterCollectionWithPromotionQuery is written against types and methods with unclear short names such as b_2, k_2, f_2, g_2, d_2.f, u1 and y0. From the code alone you cannot tell which is the reader, the writer or the Boolean versus Int adapter. This makes the adapter hard to review and hard to keep in step with its query. It should be written against the Apollo Kotlin runtime's public adapter API, like the sibling PageInfo adapters. Its parsing and serialisation behaviour must stay exactly the same.

PageInfoAdapter9 implements b_2 for FilterCollectionWithPromotionQuery.PageInfo. Its read method b takes an f_2 reader and a k_2 scalar-adapter holder. It loops on reader.u1(RESPONSE_NAMES) and dispatches on branches 0 to 3. Three of those branches call d_2.f.b and one calls d_2.b.b. Any other result breaks out of the loop. The write method a takes a g_2 writer and calls writer.y0 with each field name, then the matching d_2.f.a or d_2.b.a. Matching these against the field types tells me what they are. d_2.f feeds hasNextPage, hasPreviousPage and hasNextCollection, which are Booleans. d_2.b feeds nextCollectionId, which is an Int. u1 picks a name index out of a list, and y0 writes a property name. That lines up with the Apollo v3 Adapter contract: fromJson and toJson, JsonReader.selectName, JsonWriter.name, BooleanAdapter and IntAdapter.

The problem is readability, not behaviour. Nobody can confirm that the read and write halves agree unless they already know what d_2.f means. I will use the public names directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter and IntAdapter from com.apollographql.apollo3.api. I considered keeping the short names behind typealiases. That would leave the odd names scattered through every adapter body. The sibling adapters (PageInfoAdapter4, 6 and 8) are moving to the same imports, so doing the same here keeps them consistent.

The renames must not change what the code does. Branch numbers still follow RESPONSE_NAMES, so I leave the list and its order alone. A repeated field still keeps its last value, and any index outside 0 to 3 still ends the labelled loop. The code that builds the PageInfo after the loop, where the required fields are checked, stays as it is. On the write side, the four names and their order stay the same, so output from toJson still uses the names fromJson selects. The one place I have to be careful is the Boolean-versus-Int mapping. nextCollectionId must go through IntAdapter and the other three through BooleanAdapter, on both read and write. A slip there would still compile only if the types lined up, so I'll check each line against the field's declared type.

Since the override names change from b and a to fromJson and toJson, anything that calls PageInfoAdapter9.b or .a directly has to move too. That is probably the parent adapter for the query's collection field, and it needs checking. The k_2 parameter type changes as well, so callers must pass a CustomScalarAdapters. The other generated adapters that still use the old names need the same conversion, so the project compiles against a single Adapter interface.

A test should round-trip a PageInfo through toJson and back through fromJson and get an equal object. It should also check that nextCollectionId survives as an Int. A second case should feed JSON with the fields in a different order, plus an extra unknown field, and check that all four values land in the right properties. A third should check that a missing required field still fails, as before.